Protecting a chunk currently protects the same coordinates in every world. Claiming chunk (3, -7) in the overworld also locks (3, -7) in the nether and the end. Different chunks can also end up sharing a protection record: (1, 23) and (12, 3) are treated as the same claim. Protection and edit permissions should apply only to the exact chunk a player claimed, in the world where they claimed it. Otherwise players get blocked from, or given access to, land they never claimed.

Right now ProtectedChunks stores each claim in protected_chunks.yml under a key built from chunk.getX() + "" + chunk.getZ(). Three places build that key: the protect method, isChunkProtected and canEditChunk. Two things are wrong with it. First, the world is not part of the key, so a claim in one world matches the same coordinates in every other world. Second, the two numbers are joined with nothing between them, so different coordinate pairs can produce the same text. (1, 23) and (12, 3) both become "123". Only the minus sign sometimes separates them by accident, as in "3-7". So isChunkProtected and canEditChunk can report protection, and apply the wrong allowedEditors list, for chunks nobody claimed.

I'll build the key from the world name, x and z, with ";" as the separator, for example "world;3;-7". Because of the separator, the numbers no longer merge when there is no minus sign between them. All three call sites need the identical format, so I'll change them together and update the class comment and the example comment. I should check two things. World names containing the configuration path separator could split a key into nested sections. Claims already saved under the old key format will stop matching, so those may need migrating or clearing. Tests should check that (1, 23) and (12, 3) are independent, and that a claim in one world leaves the same coordinates in another world unprotected. They should also check that a protected chunk still lets its owner edit and blocks others.